The meeting screens pass state to each other through string keys typed out inline wherever they are used. This covers the intent extras and fragment arguments for call type, audio and video mute and the end-call origin, plus the marker that tags connection-timestamp messages. The same literals are repeated across the meeting activity, the end-call screen, the call fragments, the chat fragment and the video-call view model. A typo in any one copy would silently break the handoff. Every sender and reader should take these keys and values from one shared definition, with no change in behaviour.

Right now BaseMeetingActivity reads "type", "isAudioMute" and "isVideoMute" from its launch intent. When it ends a group chat, it puts "isFrom" on the intent for EndCallActivity, as either an empty string or "chat". EndCallActivity compares that extra with "chat" to decide whether to hide the call duration. The audio and video fragments write and read their mute flags under the same two names. GroupChatFragment stores "type", and four places check for or build the "6GTALK_CONNECTED_TIMESTAMP_" prefix. Nothing checks at compile time that a writer and its reader agree. Renaming a key in one place would leave extras or arguments silently missing, and the readers would quietly fall back to their defaults.

I will reference constants on AppConstants from every one of these places. This touches the activity here, EndCallActivity, AudioCallFragment, VideoCallFragment, GroupChatFragment and BaseVideoCallViewModel. The activity itself gets an import plus IS_FROM, VALUE_CHAT, TYPE, isAudioMute and isVideoMute. I am not wrapping the extras in typed helper functions. That would be more churn, and the aim here is only a single source of truth.

The constant values have to match the old literals exactly. Whoever starts BaseMeetingActivity probably still needs a look, in case some caller outside these files still passes raw strings. The empty-string value for video calls stays as a literal. The defaults also stay the same: 0 for type and false for the mute flags. A null "isFrom" still fails the comparison with VALUE_CHAT, so the duration stays visible. A test should check that each constant equals its former literal. It should also check that ending a non-video group chat hides the duration in EndCallActivity, and that messages carrying the timestamp prefix are still kept out of the chat.